When several Mach video groups are on one page, such as a feed list and a banner, a group scrolling off screen stops every video on the page. Today the stop notification that MultiVideoManager posts on the EventBus carries index -1 and no player id, so all subscribers treat it as "stop everything." The banner's video halts just because the feed left the screen. The stop signal should say which group it is for, so that only that group's videos stop and other groups keep playing. A test should pin this down.

In MultiVideoManager, when a slot's video leaves the visible rect, the code clears currentPlayerId, resets currentIndex to -1, and posts new VideoPlayEvent(-1, null). The comment there calls that null player id the stop signal subscribers must handle, and the VideoPlayEvent javadoc defines it as the "every video should stop" signal. So the cause is in the event itself: it carries nothing that tells a subscriber which group it came from. Even a subscriber that wanted to ignore other groups' stops has nothing to check.

The manager already knows which group is being cleared, because it holds videoKey for the slot at that point. The fix is to pass that key as the player id of the stop event, so it becomes "stop this group." Player ids look like "feed@1", and the key is the part before '@', which extractKey returns. I could add a separate group field to the event, but reusing playerId with index -1 keeps the event's shape the same. I'll update the javadoc so it says that index -1 now means "stop every video of the group whose key is playerId." Subscribers that still read a -1 stop as global probably need a look, so they can compare the event's key against their own group. I haven't confirmed which ones do that.

For the test, I'll drive it through Mach's native module bridge the way the page does. Call videoInRect for "feed@1" and then "banner@1", idle the main looper, and expect two events captured from the EventBus subject. Then call videoOutRect for "feed@1" and read the third event. It should have index -1, and extractKey on its playerId should return "feed". That proves the stop names the group that left rather than being the anonymous null stop. The test unsubscribes right after the videoOutRect call, so it depends on that post reaching the subscriber before unsubscribing.